The filter thumbnail adapter reaches the image loader's memory cache through opaque single-letter names such as d_2.a().b().a(...). This is hard to read and will not line up with the rest of the app. The adapter should use the loader's real, readable API and keep caching filtered previews by source and filter, exactly as it does today.

Today the adapter builds a key from the source plus the filter name. It looks the bitmap up through d_2.a().b().a(cacheKey), and on a miss it runs effectProcessor.applyFilter(filter.ordinal()) and stores the result under the same key. The calls carry no meaning to a reader. The other classes that use the loader, such as AsyncImageLoader and ThumbnailPreloader, are moving to ImageLoader, DisplayImageOptions and ImageSize at the same time, so this file has to follow or it will no longer agree with them.

I'm mapping the chain directly to ImageLoader.getInstance().getMemoryCache().get(key) and put(key, bitmap). The lookup-then-fill logic, the key format and the ordinal-based filter choice stay as they are. This is a rename, not a redesign. The check I care about is that a second bind for the same source and filter returns the cached bitmap instead of reprocessing. The build will catch any import or call I missed.